When a backup zip fails, for example because the output folder is gone, the log doesn't make it clear. This happens both for a manual start and for a scheduled run. A failure should be logged in the error color, not reported as done, so users notice that the backup wasn't written.

ZipArchiver.zipFolder currently returns nothing. On an IOException it passes the exception to AppUtil.handleException and simply ends, so callers can't tell a failed archive from a written one and probably go on to log success. I'm making it return whether the archive was written. The frame and the scheduled window then need to check that result and log an error line instead of a done line. Those callers still need a look.

For the tests, the check "the last log line is red" is needed in several places. BackupFrameTest already reads the foreground of the character at getLength() - 2 in the log pane's StyledDocument. I'm moving that into Gui as lastLineColor(JTextPane) and dropping the styled-text imports from that test. New tests should point the output at a missing folder, "gone". For the frame, they wait for the start button to be re-enabled and assert (255, 20, 0). For the window, with a schedule running, they wait until the last line turns red and then stop the schedule so it doesn't keep running.